The swap-dish preview screen is not wired to its view model. Its load and favorite-toggle steps write to and read from state that the view model does not use. Loading a replacement dish or toggling its favorite should update the state the screen observes. The favorite analytics event should use the diary's AlteTor.

Today the favorite step writes the updated dish into `viewModel.dishState` and maps `viewModel.profile` for the SwapGroup analytics event. The preview view model, however, exposes `uiState` through `currentMealDetails`, and it takes its `AlteTor` from the caller as `alteTor`. So the favorite result probably never reaches what the screen collects, and the analytics source does not match. The load step has the same mismatch, so I am switching both to `uiState`, and the favorite step to `viewModel.alteTor`. I am keeping the continuations rather than inlining their logic. The view model then needs entry points that launch them in `viewModelScope`, plus an `addedToFavoritesEvent` flow for the continuation to emit into.

The existing behaviour stays as it is. If no dish is loaded yet, `uiState` stays null and only `isFavorite` changes on the copy. The event fires only when adding. Analytics logs on an add request even if the use case fails. Tests should check each of these rules, and that the mapped AlteTor is the one the view model was given.